After picking the Yoga tile on Explore, the results screen should show the studio's intro offer ("Intro Offer: 3 Classes") as a card above the list of businesses. Right now the offer area is squeezed to nothing: the card has no usable height, its deal name isn't readable, and a finger on it doesn't open the deal. The card should be laid out at its own height, with the deal name fully inside it, sitting above the businesses list and inside the window. Tapping it should open the deal details for that offer. This is how users discover intro deals from Explore, so it matters.

The offer cards on the results screen live in a pager built on FixedSizeWrapContentHeightViewPager. Its onMeasure wraps its height to its content by measuring only the first child, on the assumption that every page is as tall as that one. It reads getChildAt(0) and starts firstChildHeight at 0. The problem is the very first measure. A ViewPager adds its page views while its own measure pass runs, and that happens inside super.onMeasure. So on the first pass the override looks for child 0 before any page exists. There is nothing to measure, firstChildHeight probably stays 0, and the pager settles at no height. That fits what the Yoga results show: the intro offer card collapses and the businesses list sits right where it should have been.

The smallest fix is to let the pager fill itself before I look for the first child. When childCount is 0, I call super.onMeasure with the incoming specs so the adapter's pages get added. Then the existing first-child logic runs as it does today. I leave the pass alone once children exist, so the later behaviour and the cost of the extra measure stay as they are. I could instead request a second layout from onLayout or post a remeasure, but that leaves a frame at zero height and depends on timing. A test would have to wait for that second pass. Populating during the same pass is deterministic.

Edge cases: an adapter with no pages still leaves childCount at 0 after super.onMeasure, so the override falls through to the old zero-height path. For an empty pager that is the right result. Pagers that already hold pages never hit the new branch. I should still check that nothing else relies on the pager being empty during the first onMeasure, such as code that sets the adapter later. I expect that to be harmless, because the guard only adds pages the pager would have added anyway.

The test needs to pin down what the user sees, not just that the card exists. It signs in and sets a San Luis Obispo location. It opens Explore, taps the first category tile, which is Yoga, and launches ExploreResultActivity from the started intent. Then it lays out the window until both "Intro Offer: 3 Classes" and "Harbor Yoga" are visible. The pager can hold several IntroOfferCard instances, some of them off-screen, so I pick the one whose window x falls within the root's width. The assertion uses window coordinates. The dealname_textview has positive height and lies fully inside the card. The card's bottom is at or above the top of rv_business_and_activities_list, and that list starts inside the root's height. The failure message prints each height and y, so a collapse shows up right away.

Finally, a real finger tap through fingerTap on the card must start DealDetailsActivity for a result. I build that activity from the captured intent and check that deal_details_name reads "Intro Offer: 3 Classes". That ties the layout fix to the user-visible outcome of opening the deal.